The online-order search screen cannot be built or wired up as it stands. Its view model cannot be created by our dependency-injection setup, and it still calls the store's old getter-style accessors. The activity also expects its view-model factory to be injected. Please bring the screen in line with the current store and injection setup so it compiles and opens again.

RaldaRiaViewModel has a primary constructor that takes `initialState` and a plain secondary constructor that takes the repositories. The injector has no marked constructor to use, so the `viewModelFactory` field the activity now injects probably cannot supply this view model. Marking the secondary constructor with `@Inject` fixes that. It keeps the `initialState` constructor free for tests, which is better than threading State through the graph. CreditStore needs the same treatment, since its secondary constructor also has to be injectable.

The store now seems to expose `currentState` and `stateFlow` as properties, not `getCurrentState()` and `getStateFlow()`, so `checkSearchType` and `getState` must follow that. The activity must use `getState`, `getActions`, `setSearchType` and `checkSearchType`. I also import `SearchStartedEvent`, probably so a search start can be reported to analytics. A test should check three things: the view model builds through the injected constructors, `checkSearchType` dispatches `Action.Unavailable` when `searchType` is null, and `getState` mirrors the store's flow.